The series-selection dialog for incremental flows has several methods with throwaway local variables that add nothing. The worst is a variable named `listCopia` in the upstream-series removal handler. It looks like a copy of `seriesMontantes` but is only another name for the same list, which misleads anyone reading the removal loop. The table-model builder and the clear/rebuild handlers also keep single-use temporaries. I want these methods tidied so they say plainly what they do and do not suggest a copy exists. The dialog's behaviour must stay exactly the same.

The removal handler reads the selected entries from `listaMontante`. For each one it removes the entry from `modelMontantes`, then walks the list to find the series whose code's `toString` equals the stored text read as an integer. The list it walks is `listCopia`, which is just `seriesMontantes` under another name, so the loop already iterates and changes the live list. The `break` after each remove is what stops the iteration once the list has changed. The name is the real problem, and the comment above it exists mainly to warn readers that it is not a copy. I'll iterate `seriesMontantes` directly and reword the comment to say the loop walks the list itself, not a copy. I considered turning the variable into a real copy, or using an iterator. Either would change how the loop behaves, and this is meant to be a readability change only, so I keep the `for` loop with its `break` as it is.

The table-model factory declares `modelIncremental`, assigns an anonymous `DefaultTableModel` to it and then returns it. I'll return the anonymous instance directly. The `types` array, the `getColumnClass` override and the `isCellEditable` override returning false stay unchanged. I keep the comment about `getColumnClass` indexing `types` by column, because it still explains why the array needs one entry per column name.

`btLimparTabelaActionPerformed` and the two branches that swap the downstream and upstream series each cast `tbSerie.getModel()` into a local only to call `setNumRows(0)` or `setRowCount(0)` once. I'll inline the cast in each place. The swap branches still call `trocarSerieJusante`, `trocarSerieMontante` and then `btMontarSerieActionPerformed(evt)` in that order. The clear handler still empties only the visible rows and leaves `serieCompleta` and the chosen series alone. Nothing outside this file refers to these locals, since they are method-scoped, so nothing else needs to change.

Since behaviour must not change, tests should check the observable results. The built model should have the five column names, report the same column classes and refuse edits. Removing a selected upstream entry stored with a leading zero, such as "01230000", should drop the series with code 1230000 from `seriesMontantes` and from the list model, and selecting several entries should remove each one. Clearing the table should leave zero rows and leave the chosen series untouched. Swapping should empty the table before the series is rebuilt.